A student (Alunos) can't be navigated to its history records (Histalun) or its current-account entries (Contascorrentes). The relation helper already offers a "histaluns" path, yet the entity has no matching mapped collection, so queries or code that walk from a student to its history have nothing to resolve. I want a student to expose both sets as lazily loaded collections, navigable in code and queries, the same way other entities expose their child records.

Today Alunos has a composite id exposing the course code through getCursosId, and its nested FK helper already has histaluns() building the "histaluns" path. The entity itself has no histaluns property and nothing for current accounts. A path built with that helper therefore points at a property the persistence mapping doesn't know. In the same batch Histalun gains a ManyToOne named alunos, joined on CD_CURSO and CD_ALUNO with insertable and updatable false. That gives me an owning side to point at.

I'll add two lazy OneToMany sets, histaluns and contascorrenteses, both mappedBy "alunos". Each starts as an empty HashSet, plus a getter and setter. I'll also add a contascorrenteses() entry to the FK helper, matching what Funcionarios gets. I prefer mappedBy over a OneToMany with its own join columns. That way Alunos never writes the child foreign-key columns, and Histalun's read-only join columns stay the single source of the link. It also avoids duplicate column ownership on the shared CD_CURSO. Lazy fetch keeps loading a student cheap.

The Contascorrentes side must actually have a property named alunos. It must also have funcionarios for the parallel Funcionarios mapping. That class probably changes as well, but I still need to confirm it, or the mapping fails at startup. A test should build the persistence context without errors. It should load a student and check its histaluns hold exactly the history rows with matching course and student codes. It should also run a query over the alunos.histaluns and alunos.contascorrenteses paths.